Handler message codes in the login, account-check, signup and reset-password flows are bare integers such as 263/264, 83/84, 5/6 and 99/100. They are duplicated between the threads that send them and the handlers that receive them. This makes the code hard to read and lets a sender and a receiver drift apart silently. Each code should have a single named definition that both sides share.

Right now UserEnterCheckThread reads dataFlag on the stored OperationInfo. It sets msg.what to 263 when the flag equals "success" and to 264 otherwise, then sends the message to the activity's handler. UserEnterHandler and UserEnterAccountCheckHandler both switch on those same literals. UserEnterAccountCheckThread does the same thing, and the login, signup and reset-password pairs follow the same pattern with their own numbers. Nothing ties a sender's number to the case that handles it, except the comments written next to the numbers.

I'll add named constants to GeneralParams, which the handlers already use for LOGIN_REQUEST_CODE, and refer to them on both sides. A separate constants class or an enum would also work. Switch cases need compile-time constants, though, and Message.what is an int, so static final ints are the simplest fit. The values must stay 263 and 264 so that any other code still sending literals keeps working. Comments that quote the old numbers need rewording. There is one odd comment in ResetPasswordHandler that mentions "Codes 4 and 100", and it probably deserves a look. A test should check that each thread's success and error outcomes reach the matching handler branch.